On the "My Car" screen, the "new" firmware badge (tv_new0) appears on every car that has a device record, even when its firmware is already the latest. The list can also crash: a car whose version string is missing or not numeric throws during binding, and deleting a car with no Bluetooth MAC crashes when its address is formatted for comparison with the stored carmac. The badge should show only when the device's new version is numerically higher than its current version. Cars with missing or malformed version or MAC data should display and delete without crashing.

In the list adapter's bind code, once a bean has a Device, I trim the current and new version strings to a length (len / newlen) and parse only the current one with Integer.valueOf. Then tv_new0 is made visible no matter what. The new version is computed but never compared. There is also no reset for the badge, so a recycled row keeps whatever visibility it had before. If version is null, version.substring throws NullPointerException. If the trimmed text isn't numeric, it throws NumberFormatException.

My plan is to hide tv_new0 at the start of every bind and show it only when a real upgrade exists. I'll pull the parsing into a small static helper that returns -1 for a null string or a NumberFormatException. Both versions go through it. The badge shows when curVersion >= 0 and latestVersion > curVersion. A sentinel fits this better than letting the exception propagate or wrapping the whole bind in try/catch. An unparsable current version simply means "don't claim an update," and the rest of the row still renders. If the new version fails to parse, it is -1 and can't exceed a valid current version, so that case needs no extra check.

The delete path has the same kind of fragility. mCarBean.getBluetoothMac().toUpperCase() fails on null, and substring(0, length - 1) fails on an empty string. I'll treat a null MAC as "" and trim the trailing colon only when the string is non-empty. An empty result then just won't match a non-empty stored carmac. If both are empty, they do match and the put("carmac", "") call is harmless. I'm assuming len can't exceed the string length, because the trimming logic above derives it from the same string. That still deserves a quick look.

Tests should cover the badge cases. It should be hidden when the versions are equal, when the new version is lower, and when either version is null or non-numeric. It should be shown when the new version is greater. A recycled row must not keep a stale badge. Deleting a car with a null or empty Bluetooth MAC must not crash. A normal lowercase 12-hex MAC must still format as colon pairs and clear a matching carmac.